In the license management dialog, "Remove Selected Devices" can remove the wrong device once the device table has been sorted. Suppose a user clicks a column header to reorder the list, selects a row, and confirms. The confirmation message and the actual removal then refer to whatever device sits at that position in the unsorted data, not the one the user clicked. Removing the wrong registered device is confusing and hard to undo, so the action must always act on exactly the devices the user sees selected, whatever the sort order.

The remove handler in LicenseManagementDialog takes the selected row numbers from deviceTable and passes each one straight to tableModel.getData().getElementAt(row). It then collects the device id and name for the confirmation and the deletion. Those selected indices are view indices. The table has a row sorter, since the header can be toggled. After sorting, view index 0 is no longer model index 0, so the names in the confirmation text and the ids sent for deletion belong to other devices.

The fix is to convert each view row through deviceTable.convertRowIndexToModel(row) before looking it up in the model's data. This is the standard JTable way to do it. Without a sorter, or with an unsorted one, it returns the same index, so the unsorted behaviour does not change. I could instead read values via getValueAt on the table, but the handler needs the Device object for its id, not just the displayed name. Mapping the index and keeping the existing lookup is the smaller, clearer change. Multi-row selections go through the same conversion one row at a time. If other places in the dialog read selected rows the same way, they probably need the same treatment and are worth a look.

The test should register a second device whose name sorts after the existing one. It should open the dialog, toggle the sort on the name column twice to get descending order, and select view row 0. It then checks that the row shows the new device, that the confirmation message names that device, and that after confirming, only that device is gone from the server's license info while the other remains.